The order item binding still refers to its views by the old, purpose-specific field names: the action, claim and renewal buttons and the product name text. The base binding it extends, and the other item bindings changing alongside it, are moving to neutral slot names (primary, secondary and tertiary buttons, a status text). Until this class follows, it no longer lines up with its base and will not build. The order list must behave exactly as before: the same visibility rules, the same text, and the bean carried as each view's tag.

Today the constructor clears the tags on actionButton, claimButton, renewalButton, productNameText, summaryCard and presenterLayout. In executeBindings, when the 0x6 dirty bits are set, it does several things. It shows actionButton only when haveService equals a resource string. It shows claimButton when hasClaim is true and renewalButton when the renewal flag is true. It writes the product name into productNameText. It sets the bound orderEnquiry, or null, as the tag on the three buttons and on summaryCard. The view fields themselves come from OrderDetailBinding3. That base class is probably being changed to declare primaryButton, secondaryButton, tertiaryButton and statusText in place of the old names. Once it does, this subclass no longer compiles, so it has to follow.

The mapping is one to one and positional. actionButton becomes primaryButton, claimButton becomes secondaryButton, renewalButton becomes tertiaryButton, and productNameText becomes statusText. I keep the local names claimVisibility, renewalVisibility and orderEnquiryGetProduct_name as they are. They describe the data, not the slot, and renaming them would only add noise. It looks odd that a field called statusText receives the product name. I still take the base class's naming rather than invent my own aliases here, because the sibling bindings use the same primary and secondary vocabulary. Diverging would make the rename pointless.

The one place the rename reaches beyond plain assignments is the haveService comparison. It resolves the resource string through the button's getResources(). Switching that call to primaryButton keeps it on the same view, so the looked-up string does not change. TextUtils.equals stays null-safe, so a null haveService still hides the button. For a null bean, the comments say the claim, renewal, action, address and premium views all end up GONE, and the buttons and card have their tags cleared to null. I keep the tag setting and the visibility setting paired on the same renamed views so click handlers still read the current bean. The layout ids behind these fields, and any click handlers or adapters that use the old names, probably need a look.

A test should bind with a null bean and confirm three things: the three buttons are GONE, their tags are null, and statusText is empty. It should then bind a bean with haveService matching, hasClaim true and the renewal flag false. That should show primaryButton and secondaryButton, hide tertiaryButton, put the product name in statusText, and leave the bean as the tag on each button and on summaryCard.